PendingActivationHandler takes the first user achievement through an opaque helper, ci2.e0_2.D2, which gives no hint of what it does. Across the codebase these calls should go through the standard Kotlin collection functions, so readers can tell at a glance that the code takes the first element or null.

At present the handler reads USER_IDENTITY from the map and casts it to UserAchievements. If that is non-null it takes the achievements list, and when the list is non-null it calls e0_2.D2 on it to get a ValmeDexUserAchievement, which may be null. Other call sites use D2 where the intended result is plainly "first element or null", for example the comment in AssetPickCallback that "a null item here means nothing was picked". So I read D2 as firstOrNull, and the matching Kotlin function is CollectionsKt.firstOrNull. The surrounding null check on achievements stays, and an empty list still yields null, so the existing null branch keeps behaving as it does now.

The same swap is going into the other files, along with Intrinsics, Unit, Function1 and Consumer. Here only the import and the one call change. A test should check three cases. A missing USER_IDENTITY entry and an empty achievements list should both end up on the null path. A list with several entries should use only its first item's details.